The audio playlist screen no longer builds against the current caching code. The cache item's file name field is now spelled with a capital N, and the cache policy's method for deciding whether episodes may be queued for automatic download has a different name. Because of this, the code that refreshes playlist item states cannot compile. Please bring this screen back in line with the caching API so the app builds again. Saved and downloaded episodes should still be checked against the files on disk, and auto-queueing should follow the same policy as before.

The playlist state refresh in this activity walks through the cache items in two places. For each item it checks whether the item is marked saved or is in the DOWNLOADED state. It then confirms the backing file by building a File from host.cacheService.getFilePath on the item's file name and testing exists(). In the saved branch of the first loop, a missing file or disallowed caching clears the saved flag and marks the list as changed. In the DOWNLOADED branches, an existing file restores the saved state. The second loop does the same checks but skips with continue when a saved item's file is present. Before any of this, isCachingAllowed is read from CachePolicy.isCachingAllowed(), and autoQueued from CachePolicy.isQueueAllowed().

The caching layer now names its members differently. CacheItem exposes fileName rather than filename, and the policy for auto-queueing is called isDownloadingAllowed. So every reference here to the old names breaks the build. I still need to confirm that isDownloadingAllowed means the same thing as the old queue check and is not a broader or narrower permission. I am reading it as a rename, because autoQueued keeps its meaning in the rest of the method.

I am renaming at the call sites rather than adding aliases such as a filename getter or an isQueueAllowed wrapper in the cache classes. Aliases would leave two names for one thing, and the cache classes are meant to be the source of truth. The conditions stay exactly as they are. The null check and the length() <= 0 or > 0 checks still guard getFilePath from receiving a null or empty name, and short-circuit order keeps host.cacheService from being dereferenced when it is null. One existing oddity stays: in the first saved branch the condition can be true because host.cacheService is null, and the body then calls host.cacheService.setItemSaved. This rename does not touch that behaviour.

I should also search the rest of the project for other uses of filename on CacheItem or of isQueueAllowed, since any I miss will fail the same way. A test should cover four cases. A saved item with a missing file becomes unsaved. A DOWNLOADED item with an existing file becomes saved again. Turning caching off clears saved items. The auto-queue flag follows the policy method.